Network type strings such as "WIFI", "2G", "3G", "4G" and "NO" are typed as raw literals wherever the app compares against them. A typo or a wording change would quietly break the speed test, the mobile-data confirmation or the no-network toast. The comparisons should use one shared definition instead.

In NetModel, the branch that reads the Wi‑Fi SSID runs only when netType equals the literal "WIFI". MeasureFragment compares the APN type against "2G", "3G", "4G" and "WIFI" to decide between a confirm dialog and starting the test directly. NetworkReceiver shows its toast when the type changes to "NO". These literals probably have to match whatever NetworkUtils returns, but nothing in the compiler enforces that. A mismatch would fall through silently, for example to the fragment's "other network" branch, rather than fail.

I'll point every comparison at named constants in a NetStatus object under the constant package, next to SpeedConstants. That way the spellings live in one place. The values must stay exactly what NetworkUtils produces, so behavior doesn't change, and NetworkUtils itself still needs a look to see whether it should return these constants too. A test should check that each constant equals the string NetworkUtils emits for that network state.